The backgammon board no longer builds against the reworked game framework. It still reaches the engine, the record store, the sound player and the renderer through the old singleton and its nested objects. It also expects the board view to carry a match object that supplies the title and the player mode, and it calls older method names on the points, bars, trays and save reader. The board needs to compile and run on the current framework with unchanged gameplay and unchanged save keys, so existing saved matches still resume.

Right now the board keeps a GameContext from getInstance() and goes through engine.gameEngine.screens for records and screens: it finds record 1190 for the preferences, opens the start dialog as 2003, and opens the dice animation as 1250. Sounds play through engine.sounds, the hint timer reads engine.renderer.frameTime(), and the end of an undo repaints through engine.display. It finds its view with findChild(1002). For the status line it asks view.match to append its title and reads match.getMode() to choose text 634 or 635. The same getMode() == 1 check gates the move highlights.

The framework has moved on. The application now comes from GameContext.getApp() as a GameApp, and stored records live under services.store, which also opens screens. Drawing and frame time belong to the object's own canvas. Objects are looked up with getObject. BoardView2 now extends GameObject, registers itself as 1002, and no longer holds a match. It keeps currentEnd instead, a TurnInfo whose getPlayerType() returns 1 for human and 2 for computer, so the old mode checks map onto it. Strings come from GameContext.strings, not getTexts().

I will port the class directly to these calls rather than add a compatibility layer that restores engine.gameEngine or a match field on the view. BoardScreen has already moved to initScreen, onEvent, services.store and currentEnd, so a shim would leave two ways to reach the same things. Field initializers and both constructors repeat the view and preferences lookups, and each copy has to change. The text calls in the status drawing move to getCanvas(), where the image calls already go, so that all of the status drawing goes through one surface.

One change is not a pure rename. The status line used the match's appended title and will now use the current end's name. That probably reads the same to the player, but I should look at it once on screen. The mode mapping has to stay exact: the status text uses == 2 and the highlight gate uses == 1. The moveToBar sound passes a channel argument, 4024 with 0, and sound.play has to take that two-argument form. After the opening layout the trays are called with clear() instead of refresh(). I still need to check that clearing a tray right after setup leaves the drawn state correct. The undo path puts held checkers back on points with addChecker instead of putChecker, as it already did on the bars.

Other classes have to agree with these calls. BoardBase needs getObject, getCanvas and a serialize hook in place of restore. The bar class needs drawBar(boolean) to do what setHighlight did. Points need containsPoint and a single-argument addChecker. SaveReader needs syncInt and syncBoolean. I am keeping every save key and default value, such as m_whiteDice1 and m_doublingCubeValue with its default of 2, so older saves still load. Checker.load is still called the same way, but I should check it against the renamed reader.

For tests, I want to build the board on a BoardScreen and confirm the first update opens the start dialog and the second lays out all thirty checkers. Bar mode should turn the highlight on and off through drawBar. Hit-testing on a point should still pick the right target. Undo after a hit should put both checkers back. A save and restore round trip should preserve dice, side to move, cube value and owner. The status line should show text 634 when the current end is a computer and 635 otherwise.